When the user taps "Periksa Sekarang" on the AI recap card and no AI text comes back, the fallback recap text should appear as a bullet below the "Rekap AI Hari Ini" title, not as a headline above it. The layout is wanted this way, and a test should keep it from regressing.

Today the AI test only waits for the TANPA_AI text to appear after tapping "Periksa Sekarang". It then checks that the shared preferences "rekap_ai_prefs" store today's date under "terakhir_tgl". Neither check looks at where the recap sits on screen, so a layout that puts the recap above the title as a head line still passes. The placement probably lives in other files, and the composable that renders the card still needs a look. The test should pin the intended arrangement.

I'll compare bounds in the root with getBoundsInRoot. I assert that the top of the TANPA_AI node is at or below the bottom of the "Rekap AI Hari Ini" title, using assertTrue. That is a looser check than matching exact tree structure, so it survives styling changes. I query the recap text in the unmerged tree because a bullet row may merge its semantics with the row around it. The title lookup stays merged. The existing preference assertion stays as it is.